The weight store has no way to fetch every measurement recorded before a given moment. Callers need all weights strictly earlier than a timestamp, in chronological order. This supports history views and comparisons against earlier readings without loading everything and filtering by hand.

The abstract WeightDao today offers range lookups such as getInRange(start, end) and deleteAll, but nothing for "everything before a time." I am declaring queryWeightsBefore(long time) on WeightDao, documented as strictly-before and oldest first, and implementing it in WeightDao2 in the same style as the existing queries there. It acquires a RoomSQLiteQuery with "where time < ? order by time", binds the time, asserts it is not inside a suspending transaction, and reads the time, weight and id columns into WeightEntity objects. The cursor is closed and the query released in a finally block.

The comparison must be strict, so a reading exactly at the given time is excluded. The order must be ascending. I presize the ArrayList from the cursor count. An empty table returns an empty list, not null.

A test should insert readings before, at and after a timestamp. It should check that only the earlier ones come back, in ascending time order, with their weight and id preserved.